The shared deferred-call Runnable in androidx.room does not build against the published Room and WorkManager artifacts. Several of its branches call helpers that those libraries keep private: Room's query-callback steps, WorkManager's Processor and WorkLauncherImpl steps, and a CancelWorkRunnable entry point. Only the work-cancel path is actually used by app code. The class needs to compile against the released libraries so the project builds and its tests run. The app-owned branches, such as the search result, measurement and drawer account calls, must keep working, and cancelling work by id must still happen.

Today `e.run()` switches on `a` and casts `b`, `c` and `d` only when it runs. Kinds 0 and 1 call `QueryInterceptorDatabase.g` and `.d`. Kinds 6 and 7 call `Processor.c` and `WorkLauncherImpl.a`. The default branch, which covers kind 9 and every unlisted value, calls `CancelWorkRunnable.a(WorkDatabase, String, WorkManagerImpl)`. None of these are reachable from outside their libraries, so the class fails to compile. The other branches call app classes such as `MainActivity`, `MeasurementEngine` and `NavigationDrawerFragment`, and those are fine.

I could try to reach the library internals some other way, for example through reflection or by copying their bodies. That would tie the app to library details that can change and would add fragile code for paths nothing uses. As far as I can tell, no app code posts kinds 0, 1, 6 or 7; those were library-internal callbacks. I'll turn them into empty cases that just break, with a comment explaining why. That leaves the dispatch numbering intact. The unused `WorkerParameters`, `Processor`, `StartStopToken`, `WorkLauncherImpl`, `WorkerWrapper`, `ListenableFuture` and `List` imports go away.

The cancel path does matter, so I'll use the public `CancelWorkRunnable.forId(UUID, WorkManagerImpl)` and call `run()` on the result. This needs `c` parsed with `UUID.fromString`. If `c` isn't a well-formed UUID string, that now throws `IllegalArgumentException`. A wrong type still throws `ClassCastException`, as before. The default branch no longer reads `b`. Whether the callers that build kind 9 always pass a UUID string still needs a look. The `WorkDatabase` import stays, and so does the comment above the default case.

Other files also change to make the build and tests work. For instance, some `MainScreenModel` helpers become public, and `SearchListAdapter` gains a static entry point. Those changes sit alongside this one rather than inside it. A test should check several things. Kinds 0, 1, 6 and 7 should do nothing and throw nothing. The default kind with a valid UUID string and a `WorkManagerImpl` should cancel that work id. A malformed id should surface as an exception. The app-owned kinds should still reach their targets.